When the auto-turn-on setting is pushed to the device, settings state is updated from the raw bytes the device returns, not from the boolean the user chose. The setting should show the chosen on/off value. The update job should match the renamed use cases, dispatcher and logging used by the other settings jobs.

AutoTurnOnUpdate reads the flag from DeviceSettings.autoTurnOn and maps it to 1 or 0. It calls useCases.autoTurnOnUpdate and logs through a ValueMessage supplier. Then it submits UpdateAutoTurnOn(bytes), so the state takes whatever the write call returns. That result is a write acknowledgement, not the setting itself. The AutoTurnOnQuery and A2dpPasswordStatusQuery jobs now cast their result to Boolean, which suggests UpdateAutoTurnOn probably takes a Boolean. So I will take the value from settings.autoTurn on the new UpdateAutoTurn input and submit UpdateAutoTurnOn(settings.autoTurn). I will not try to decode the returned bytes.

The same rework applies here as in the other jobs. ActionDispatcher now comes from C3. The use case is renamed to updateAutoTurn. Logging becomes a plain "*** success = $bytes ***" string. The encoding stays as it is: 1 for true, 0 for false, with a second argument of 0. Callers that build this job need to pass the new settings type, and that still needs a look. A test should check that the dispatched intent carries settings.autoTurn for both true and false, and that nothing is dispatched when the use case fails.